When a user changes the search keywords on the notice list, a response still coming back for the old keywords can land after the new search. It then overwrites or appends stale results, or shows a stale error. Only results and errors for the current keywords should appear.

Right now `load()` fires `getNoticeList` with the current `keywords`. Its `then` callback posts whatever comes back into `mData` or appends it, updates `numData` on page 1 and bumps `page`, and `fail` posts to `error`. Nothing ties a response to the query that produced it. So if a slow request for an old keyword resolves after the user has typed a new one, its data, count or error gets applied to the new search. It also advances `page` for the wrong query.

I'll capture `keywords` into a local when the request starts. If it no longer matches when the response arrives, success returns early and failure skips posting the error. The alternative would be cancelling the in-flight call, but that needs plumbing through `RawDeferredCallback`, and I'm not sure it supports it. A keyword snapshot is local and cheap. The same race exists in `DocsViewModel`, `UnReadDocsViewModel` and `WorkFlowViewModel`, so those get the same guard. One limit remains: two requests with identical keywords can't be told apart this way. A test should change keywords while a request is pending, then check that the late response leaves `mData`, `numData`, `error` and `page` untouched.